In the voucher reference list, filtering by relation type ("reftype") often matches against the wrong target book. When a user changes the target organisation or target book type in the filter panel and searches, the relation condition is still built from the previous search's target. On the first search, before anything is cached, it is built for book 0. The list then shows references for a book the user did not pick, or nothing at all. The relation-type filter should always use the target book chosen in the current filter, so results match what the user asked for.

In the filter-setting handler, the `reftype` conditions in `qFilters` are rewritten near the top. `QFilterBuilder.modifyFilters` with a `SimpleFilterNameMatcher("reftype")` replaces each one with the join filter from `VoucherRefType.fromValue(...).getJoinQFilterFunc()`, applied to a destination book id. That id comes from `AccSysUtil.getBookFromAccSys(getCacheTargetOrgId(), getCacheTargetBookTypeId())`, or 0 when no book is found. The event's list is then cleared and refilled. Only after that does the handler read the current filter and cache the target book type with `cacheTargetBookTypeId(sourceBookTypeId)`, passing it to the `VoucherRefListDataProvider`. The target org is probably cached in that same block too.

So the join is built from whatever the cache held before this request. That is the previous query's target, or nothing on the first pass, which gives book 0. The cause is ordering, not the join logic. I assume `modifyFilters` runs the mapping function right away rather than deferring it. That seems likely, since `getFilters()` is read immediately afterwards. Under that assumption, the cache is read at the moment the transformation runs.

The fix is to move the whole transformation, including the clear and refill of `qFilters`, to just after the target org and book type are cached from this filter. I keep it before the `removeIf` that drops the many-to-many `reforg.id` / `reforg.name` conditions, because that step should still work on the rewritten list. I considered resolving the book id directly from the filter values inside the lambda instead of going through the cache. I prefer reusing the cache, because the intervening code already settles which org and book type apply. Duplicating that parsing risks the two drifting apart.

After the move, the code between the old and new positions sees the original, untransformed `reftype` conditions in `qFilters` instead of the join filters. I still need to check that nothing there iterates `qFilters` in a way those raw conditions would disturb. The nested conditions of each original filter are still carried over by `addFirstNest`. When no book exists for the chosen org and book type, the fallback remains 0, and I update the comment to say the book comes from the target cached from this filter. A test should run two searches with different target book types and a reftype condition, and check that each join uses the book of its own search. It should also check that the very first search uses the selected book and not 0.